The sell fragment's icon loading and chart styling still go through unclear, cryptic calls. The icon request applies a request option whose intent can't be read, and the chart axis and grid colours are resolved through an opaque pattern-lock helper. Other screens are moving to the readable Glide and library APIs, and this fragment should match them. It should load the icon as a circle-cropped bitmap and resolve colours through the pattern-lock library's readable resource utility. Behaviour should stay the same while the code becomes maintainable.

In the sell fragment, the icon request is built with Glide.with(this).asBitmap().load(icon) and is delivered into a SellBitmapIconTarget. The part in between applies RequestOptions.d(), which tells a reader nothing. Two chart setup blocks also need colours. The enhanced chart's right axis sets its axis line to full_transparent. The order book chart's left axis sets its axis line to full_transparent and its grid to grid_line_color. All three colours come from com.andrognito.patternlockview.b.b_2.a(context, colorRes). What these do is unclear from the names alone. The icon loaders in BuyFragment, SellFragment, PumpFragment and OtherAppsAdapter are moving to RequestOptions.circleCropTransform(), so d() is meant to be the circle crop.

I'll use RequestOptions.circleCropTransform() for the icon. I'll call com.andrognito.patternlockview.utils.ResourceUtils.getColor(context, res) for the three colour lookups, which is what the other chart screens switch to. I'm keeping the fully qualified name to match those files rather than adding an import. I could switch to ContextCompat.getColor to drop the dependency on the pattern-lock library, but staying with the same library utility keeps this a pure rename with identical colour resolution.

Other call sites in the project may still use the cryptic names. Those need a look so that nothing mixes both forms, and the old helper can only be retired once none remain. A test should confirm that the sell icon still arrives circle-cropped in SellBitmapIconTarget. It should also check that the right and left axis lines render transparent and the grid line uses grid_line_color, with the 0.5f width unchanged.